The video activity's pager still builds its pages with the hipublic ViewPagerAdapter, while the shared adapter for a plain list of fragments now lives under a different name in that package. Move the activity onto that list-backed adapter so it builds against the current library and the realplay and playback tabs keep working.

Right now AbstractEBGVideoActivity collects realplayFragment and playbackFragment into a list and hands that list, with getSupportFragmentManager(), to a ViewPagerAdapter from hik.business.bbg.hipublic.base.adapter, then sets it on viewPager. The hipublic base adapter package is probably being reorganized: the fragment-list adapter is now FragmentListAdapter, and the old name is either going away or meant for something else. So this activity has to follow.

The simplest fix is to swap the import and the constructor call. FragmentListAdapter seems to take the same two arguments, a fragment manager and a list of fragments, so nothing else in this file needs to change. I could wrap the old class locally instead, but that just keeps the old name alive. The tab order stays realplay then playback, and only the default page gets the intent camera. I still need to check other users of ViewPagerAdapter in the project. A test should confirm both pages load and that the default page receives the camera.